The GIF-and-image-overlay preview test doesn't exercise the editor the way a user reaches it. It builds a PreviewPlayer by hand, hands it a surface and calls seekTo directly. So it proves the player can draw a GIF clip and an overlay, but not that the editor does this when it opens a saved project and the playhead is scrolled. It also relies on native graphics mode, which the other preview tests don't use. The test should open the project in the editor, move the playhead as the timeline does, and still show both sources reaching the frame.

Right now GifImageSourcesTest calls showPreview(p). That helper makes a bare PreviewPlayer and sets a preview surface on its playerCore. The test then calls seekTo(500_000L) and waits for three things: the yellow overlay upload, FakeMovie drawing red, and a draw that uses samplerExternalOES. It also pulls out a GifRenderer from itemRenders, which nothing ever uses, and pauses the player at the end. None of this goes through CompositionActivity. A bug in how the activity loads a saved project, wires the surface, or turns a timeline scroll into a seek would go unnoticed here.

The shared helper in PreviewPlaybackTest is being replaced by openWithSurface. It runs the splash config load if it hasn't run yet, saves the project with UserStockManager, and launches CompositionActivity with EXTRA_SAVE_PATH. It then gives the SurfaceView's holder a surface the way a device would after layout. EffectsReachRenderTest is moving to it too. So this test has to open the project through that helper and scroll with a.timelineCallback.onTimeChanged(500_000L, false) instead of calling seekTo. I'm keeping the assertions as they are. They already describe what should reach the frame, and the Gl and GlUpload shadows record it whichever way the seek happens. I could keep a thin path that only seeks the player, but that would leave the activity untested, and that gap is the whole point.

Saving and reopening the project brings one edge case. The clip uses id 1 and the overlay id 2, but p.maxUsedItemId is never set, so I set it to 2. That keeps the editor from handing out an id that collides when it loads the saved file. EffectsReachRenderTest sets 3 for the same reason. The GIF is still a problem. android-gif-drawable's native libraries are Android builds linked against Android's system libraries, so they can't load on the JVM. I'll spell that out in the comment, since the timeline's GIF thumbnails now hit it as well, and keep filling in MediaMetadata by hand. The FakeMovie note should also say that Movie.decodeFile returns null on the host.

The @GraphicsMode(NATIVE) annotation goes. The other preview tests don't use it, and FakeMovie and CanvasSurface are still in the shadows list. The unused GifRenderer local goes too, along with the PreviewPlayer import, which nothing needs once the test works through the activity. The class doc should say the check happens in the editor's preview.

The test should pin down three things after a real editor scroll to 0.5 s: the overlay's yellow upload reaches GL, FakeMovie draws the GIF's red frame, and a draw uses the external OES sampler.